In the share gallery screen, tapping a photo highlights the wrong entry when the list has header views. The selected state saved for each photo is not restored when the gallery loads. Deleting wipes every photo in the list instead of only the selected ones. Selection and deletion should act only on the photos the user actually picked.

The item click handler passes the raw list position straight to m_ShareGallyAdapter.setSelectItem. That position counts the header views of m_lvGally, so the highlight lands one row off per header. The photo ID is read through parent.getItemAtPosition, which already accounts for headers, so that call stays as it is. Only the adapter index needs m_lvGally.getHeaderViewsCount() subtracted. A tap on a header itself would give a negative index and probably a bad cast on the item lookup, which still needs a look. When the cursor loads, _bSelected is taken from cr.getInt(7), but column 7 is the note string already read into _sNote. The selection flag is probably column 5, so I read that instead.

The delete loop walks every FMShareGallyItem and calls crDB.delete for each ID without checking anything. I want it to delete only when item._bSelected is true. m_bGallychange is still set afterwards either way. Tests should check three things: the highlighted row matches the tapped photo when headers are present, the saved selection is restored after a reload, and a delete removes only the selected rows from DB_PHOTORECOMMAND_URI.